The red packet promotion on the non-member page is not wired together properly. The page's runnable opens a countdown dialog instead of the red packet dialog, anchors it with the wrong point, and its callback listens to a tooltip's close interface. The red packet dialog itself relies on several one-off helpers for image loading, the window background fade, the entrance and exit scaling, and Gson parsing. The popup should open from the centre of the first red packet product, scale in and out smoothly, load its images with the app's standard image library, and report opened, closed and timed-out states to the page.

Right now the dialog loads both promotion images through `ImageLoader.load`. It drives the window background fade with the `WindowBackgroundFadeIn` and `WindowBackgroundFadeOut` listener objects. It starts the entrance by posting an `InitEntranceAnimationTask` on the first image and a `ScaleInEntranceTask` on the packet container, and it leaves by posting a `ScaleOutEntranceTask` on the view. `parseOpenTimes` also registers a `DataTypeAdapter` on its Gson builder. Each of these is a small indirection with its own type. On the calling side, `RedPacketDialogRunnable` builds a `CountdownDialog` from `getPositionPoint`, and `DialogActionCallback` implements `IdentityTooltip.OnClose`, which does not fit this dialog at all.

My plan is to fold the helpers into the dialog and point the callers at `RedPacketDialog`. For images I'll use Glide directly, `Glide.with(activity).load(...).into(...)`, for both the discount back image and the second image. The background fade listeners only ever set a `ColorDrawable` built from the animated ARGB value, so an inline update listener does the same job. I'll keep `ColorBackgroundListener` and `ClearBackgroundListener` because they handle the end states, which is different work. For the entrance, I'll set the packet's `scaleX` and `scaleY` to 0 up front so it never flashes at full size. Then I'll post a `createScaleAnimator(packet, 0f, 1f, 350L, 0.25f, 0.75f)` so it runs after layout. The comment about posting for known sizes still holds. The exit runs the same animator from 1 to 0, and `DismissOnAnimationEnd` dismisses the dialog when the animator ends. The dialog only goes after the packet has scaled away, which the old task presumably did too.

I considered keeping the task classes and only moving them into this file. The curve and duration are the same on both sides, though, so one parameterised scale animator reads better than three runnables. The 0.25/0.75 values look like control points for an easing curve; I still need to confirm that's what `createScaleAnimator` takes. The old `InitEntranceAnimationTask` also touched the first image. Dropping it means that image probably no longer gets any separate entrance treatment, and I should check on a device that nothing visible is lost.

There are a few edge cases. The exit path receives a plain `View`, so I cast it to `ConstraintLayout`. If the cast fails I dismiss at once and return, rather than leave a dialog that never closes. The background fade has already started by then, which is harmless. A null promotion list still skips the height change, the second image and the adapter, as the existing comment says. For `parseOpenTimes`, removing the custom adapter means Gson's default map handling applies. Numeric values will probably come back as `Double`, not as whatever the adapter produced, so I need to check callers that read counts from the returned `LinkedTreeMap`.

Other files have to change with this. `RedPacketDialogRunnable` has to construct `RedPacketDialog` and take its anchor from `getCenterPointAt`, so the packet grows from the product's centre. `DialogActionCallback` has to implement `RedPacketDialog.RedPacketCallback`, with `onOpened` in place of `onOpen`. It also gains `onTimeout`, which delegates to `onClose`, because a packet that closes by itself should tell the page the same thing a manual close does. Both keep their 500 ms delay and still run only when `pending` is true.

Tests should check the following. The packet's scale is 0 before the posted animator runs and reaches 1 afterwards. On dismiss the dialog stays until the scale-out animator ends. A view that isn't a `ConstraintLayout` dismisses immediately. The window background ends transparent after the fade-out. The callback forwards a timeout to the close path. `parseOpenTimes` still returns a `LinkedTreeMap` for a typical open-times string, and a test should pin the numeric types it contains.